The IMDb trivia fetch builds its request body and parses the GraphQL response through a JSON helper whose class and methods (oe.d_2, v, f, e, b, o, r, c) are unclear. This makes the code hard to read, review and maintain. The fetch should use a standard, readable JSON API and keep its current behaviour.

Right now fetchImdbTrivia posts a body built by oe.d_2().apply { v(query, "query") } and parses the reply with oe.d_2(response). It then walks data → title → trivia → edges using single-letter calls such as f, e, b, o and r, and reads the array size through edges.c.size. I can't tell what these do from their names. I'll use org.json.JSONObject and JSONArray instead, which Android ships. Then put("query", query), getJSONObject, getJSONArray, length(), optJSONObject and optString say what they do.

Behaviour should stay the same. The required path uses getJSONObject and getJSONArray, which throw if a key is missing. The comment says the surrounding runCatching turns errors into an empty list, so that case is covered. Per edge, node and text are optional through optJSONObject with safe calls, and plainText defaults to an empty string. Empty text and text longer than 320 characters still get dropped. Other uses of oe.d_2 probably need checking. A test should cover a normal response, a missing node, and the length cutoff.